In the bookmarks select-all row, media-mode title text is always painted black from a fixed colour resource. On dark or themed surfaces that text is hard or impossible to read. It should follow the current theme's primary text colour so it stays legible wherever the list appears.

Today `SelectAllAdapter.onBindViewHolder` resolves `R.color.beat_colorBlack` through `ContextCompat.getColor` and applies it to `tvBookmarksTitle` when `mode` is `BookmarkContext.MEDIA`. A fixed resource ignores the theme or overlay the view is inflated under. In a dark context the label is therefore black on a dark background. Switching to `MaterialColors.getColor(binding.root, android.R.attr.textColorPrimary)` resolves the attribute from the view's own context, so any theme overlay on an ancestor is honoured. I prefer this to adding a night-qualified colour resource, because that would only track day/night mode, not a local dark overlay in a light app theme. MaterialColors.getColor throws if the attribute is missing, but textColorPrimary is a framework attribute that any app theme should define.

The `ContextCompat` import goes away, and `R` may still be needed elsewhere in the file. A test should inflate the row under a dark overlay within a light app theme and assert that the title's `currentTextColor` has high luminance, the same check that is used for the full-screen player title.